The shared flags AppUtils.pendingPayload and AppUtils.isInitialized have names that say nothing about what they hold. The push-handling code in the messaging service reads as if it checks some payload and initialization state. In fact it checks which chat room is open and whether the lock-screen chat is showing. Rename them so the suppression and dismiss logic reads correctly, with no change in behavior.

In the push handler, the dismiss case ("2") sends ACTION_DISMISS only when pendingPayload contains the message's uid. For a new chat, nothing is shown when the screen is on, isInitialized is false, and pendingPayload equals chatEnty.channelId. Activity_Chat_Detail sets pendingPayload to the channel id in onResume and clears it in onPause. Activity_Chat_Lock_Screen sets isInitialized to true while it is resumed. Activity_Main resets both. So the values really mean "the open channel" and "the lock screen is showing". I'll rename them to openChannelId and lockScreenShown at every reader and writer, and update the comments to match.

This is a pure rename. I'll leave the conditions alone, including the contains check on uid in the dismiss case, even though the equals check elsewhere compares against channelId. Whether contains is right there still needs a look, but it is a separate question. Renaming a public static field breaks any reference I miss, so the compiler will catch stragglers. I also need to check tests that touch these fields.

A few other misleading session accessors are being renamed alongside, getFilePath, getPointInfo and getIntroText, plus ChatDataStore's buildFilePath. Existing tests should pin down that suppression still happens while a chat detail screen is open and the lock screen is not showing.